The elements list fragment calls methods whose names are unclear and do not match the Fragment or RecyclerView API: s() where the host activity is meant, J() as a lifecycle override, and a(0L) on the item animator. The project probably does not build against the real libraries. Even if it did, the resume hook might never run. That hook should put the saved search query back into the search field with the cursor at the end. The fragment needs to use the standard calls so that it builds and keeps the search text when the user returns. It should also open the map or a category screen when an item is tapped.

Today the fragment gets its context through s() and passes it to LinearLayoutManager, to ElementsAdapter, and to MapActivity.start and CategoryActivity.start. It calls a(0L) on the result of getItemAnimator(). It overrides J() with a super.J() call, and that method holds the logic that restores presenter.getQuery() into editTextSearch and moves the selection to the end. From how they are used, s() plainly stands for getActivity(), J() for onResume(), and a(long) on the ItemAnimator for setChangeDuration. As written, the override most likely does not match any real lifecycle method, so the restore and the later setExpanded step would never run.

I'll switch to getActivity(), onResume() and setChangeDuration(0L). The rest stays as it is: the null check on the activity before touching the EditText, the routing on element.getElements() == null, and the second layout manager that setupAdapter sets after the one from onViewCreated. I considered turning off change animations with setSupportsChangeAnimations(false), which DownloadsFragment uses. That needs a cast to SimpleItemAnimator, though, and a zero change duration matches what the code already tries to do. CategoryActivity also uses setChangeDuration. The same clean-up is probably needed in DownloadsFragment, in CategoryActivity (its start2 becomes start, which this fragment calls), in MainActivity and in the binding classes, so they all compile together.

A test should check three things. After onResume, the search field holds the presenter's query with the cursor at its end. The restore is skipped without a crash when there is no activity. A tap on an element with null children starts the map screen, and a tap on any other element starts the category screen.